Several labyrinth subcommands misbehave. Every command is followed by the usage text, even when it works. A wallMaterial or groundMaterial option with no colon, or an entry with no weight such as "stone", throws an exception instead of sending a message. Regenerate swaps the two sizes of a non-square maze. It can also wipe the maze it just saved, leaving no database rows and no map entry. Commands should answer only with their own messages, bad material input should get the normal error, and regenerate should keep the size and stay stored.

onCommand ends by returning false, right after it queues the async tasks that do the real work. The result is known only inside those tasks, so the return value says nothing useful. Bukkit reacts to false by sending the command's usage text, so a player who runs a command that works gets a success message and the usage text too. The tasks already send their own replies, so I will always return true and fix the javadoc, which still says it returns true only when the command is not labyrinth.

The material parsing appears four times: console and player, wall and ground. It reads args[2].split(":")[1], which has no index 1 when the word has no colon. It then reads splitMaterial[1] for every comma entry, which has no index 1 when the entry has no dot. The old comment even says splitMaterial[1] is read with no length check. I will take the text after the first colon with substring(indexOf(":") + 1). When there is no colon, indexOf gives -1 and the whole word is used. That name is unlikely to be a real Material, so the user probably gets errorMaterialNotExist. A missing weight becomes an empty string. The existing weight check should then send errorPercentage and skip only that entry. I still need to confirm that it rejects "" without throwing. Trailing empties are dropped by split, so "stone." also ends up with an empty weight. I am not adding a default weight, because a user who forgets one should be told.

Regenerate builds the new Labyrinth from getNbX() - 2 and getNbY() - 2. The constructor's first size becomes the second grid index, so a non-square maze comes back with its sides swapped. The fix is to pass getNbY() - 2 first. I will update both comments, because they describe the old order.

The bigger regenerate problem is ordering. After a successful trySolve, it calls exportToMc and then schedules a delayed sync task. That task deletes the labyrinth's rows, locations and cases by name and removes the name from Main.labyrinths. The same async code then goes on to insert the new Labirinto, locations and cases, and puts the new lab in the map. The sync task probably runs after all of that, so it deletes the new rows and drops the new entry by name. I will do the deletes and the map removal directly, before the inserts, so nothing can run late. The build also has to finish before the locations are read for storage. This code already runs off the main thread, so I will call constructionMinecraft directly instead of exportToMc, which probably defers the work. Whether that call is fine to run on this thread still needs a check in Labyrinth.

The new lab has now been written to the database, so it should act like a maze that a backup has already saved. I will call lab.setSaving(false) before putting it in the map, so its starts and chests can change again. Both the console and player branches need the same changes. Backup now serialises its passes on labyrinthsBackup, but its skip check for labyrinths already stored is a separate matter.

Tests should cover several cases. onCommand returns true for any subcommand and no usage text appears. wallMaterial with no colon, an entry like "stone", and an entry like "stone." all send messages and never throw. Regenerating a maze with unequal sides keeps getNbX and getNbY. After regenerate, the database holds exactly one labyrinth row with its locations and cases under the name, and Main.labyrinths still holds the new lab after the scheduler has run.